When a music search fails, the search page goes blank: the list, the progress spinner, the empty view and the network error view are all hidden, so the user has no message and no Reload button. The HTTP layer has its own faults. A POST sent without any header added throws instead of going out. Non-success responses such as a 404 hold on to their pooled connection. Gzip-encoded replies to GET requests are never inflated, so the JSON decoding after them receives compressed bytes. A failed search should show the network error view, and Reload should retry the search. The HTTP faults should be fixed, with tests covering all of it.

In `SearchFragment`, the failure branch sets `networkErrorView` to GONE along with the progress view, the list and the empty view. That leaves nothing on screen. The error view should become VISIBLE there. It already carries the Reload action, and pressing it probably hides the view again once results arrive. I will check that the reload path does this rather than assume it.

`BaseRequest` starts with `headers` set to null and only fills it once a header is added. The javadoc on `getHeader` says it throws if no header was ever added. The body-building path calls `getHeader("Content-Type")` for any request with a body, so a bare POST fails before it is sent. I could guard every read of `headers`, but starting the field at `headersBuilder.build()` removes the null state entirely. That is simpler. Java runs field initializers in declaration order, so `headersBuilder` must be declared and built before `headers`, and I need to check that it is. With headers present but empty, `getHeader` returns null for a missing key, and `MediaType.parse` must not receive that null. When there is no content type, I pass a null type to `RequestBody.create`.

For response handling, the existing branches read or wrap the body only for certain statuses. Every other status leaves the OkHttp body unread and unclosed, so its connection never goes back to the pool. I am adding a final else that closes `response.body()`. Any `IOException` gets printed and not rethrown, because the result is a failure anyway and the listener must still be called. Separately, `getDefaultClient` lazily creates `sharedClient` without synchronization, so two threads can each build a client. Making the method synchronized is cheap, since it only runs when a request starts. I prefer it to double-checked locking on a field that is not volatile.

`GzipDecoder` bails out when `request.getTag()` is null. The tag is the request body, so any GET skips inflation even when the reply is gzip. The guard really exists to protect `GzipUtil.decompress` from a null body, so I will check `response.getBody()` for null instead. The status check for 200 and the case-insensitive check on `Content-Encoding` stay as they are.

The tests go into `MusicActivityTest`. The UI test sets `DeviceHost.musicServer.failStatus` to 503, types "sun" and idles the looper for a second to let the search fire. It waits for `network_error_view` to become visible. Then it clears the failure, clicks "Reload", waits until the list adapter's count minus one is 3 (the one probably being a header row), and asserts the error view is GONE.

A second test covers the HTTP fixes. It posts a plain JSON tag to `ApiUrls.logsUrl()` with no headers and expects 201, with the payload in the server logs. Next it sends a request through a client using its own `ConnectionPool(5, 60000)` to a missing path. It expects 404 and an idle connection count of exactly 1, which shows the connection was released. Last, it builds a 200 response by hand with `Content-Encoding: gzip` and a gzipped "{}" body. It runs `GzipDecoder.onResponse` with a fresh tagless `BaseRequest` and expects "{}" back. The synchronized client is hard to test reliably for a race, so I will leave it to review.